Event codes throughout the launcher are passed to EventDispatcher as bare integers such as 1074, 1176, 1223 and 1048. Nothing at a call site says what an event means, and a mistyped number still compiles and quietly talks to the wrong listeners. This is most risky where a register must match an unregister, or a TRUE dispatch must match a FALSE one. Every dispatch, register, unregister and switch case should refer to the event by a readable name. Runtime behaviour must stay exactly the same, so events still reach the same observers.

The gallery view talks to the EventDispatcher in three ways. startShowAnimation dispatches 1074 with TRUE and selectPage dispatches it with FALSE, and a comment asks that the two stay together. onAttachedToWindow registers the view for 1176, 1223 and 1048, and onDetachedFromWindow unregisters the same three. onEventDispatched switches on those codes: 1176 resizes and snaps the frames, 1223 calls init(currentPage), and 1048 passes viewPager.getCurrentItem() to TileLauncherManager.setPageChanged. None of these numbers says what it stands for. The comments carry the meaning, and a typo in one half of a pair would break the pairing with no error at all.

My plan is to replace each literal with a named constant on LauncherHelper. The class is already used for things like supportFloatingView, so it is a natural shared home. The names would be EVTID_GALLERRY_VISIBLE_CHANGED, EVTID_DISPLAY_SIZE_CHANGED, EVTID_APPLY_WINDOW_INSETS and EVTID_SAVE_CURRENT_ROOM. I could define private constants in each class, but the same codes are dispatched in one class and observed in another. Per-file copies would bring back the same risk of drift. One shared set keeps sender and receiver tied to a single definition. A Java enum would be cleaner in theory. However, EventDispatcher takes an int, and changing its signature would spread far beyond this cleanup.

The case labels in onEventDispatched constrain how the constants are declared. A switch needs compile-time constants, so each one must be a static final int with a literal initializer, not a value computed at runtime. Each value must also equal the old literal exactly. Dispatchers and observers in files I am not touching in the same pass probably still use the raw numbers, and they have to keep matching. Some names have odd spellings, such as GALLERRY and ORIENTAION. I will not rename them here. If they already exist, other references probably depend on them, and fixing the spelling belongs in a separate change.

The same substitution applies to the other places that use literals: InsetsPopupBase (1147, 1148, 1110, 1116, 1174), SettingPopup (1226, 1031, 1170, 1220, 1178, 1098, 1099), SearchKeywordPopup (1148) and ExtAPIReceiver (1109, 1112). I need to check that every number I replace has exactly one constant with the matching value. Some comments still cite raw numbers, such as "event 1174" and "1226" and "1220". They stay accurate as long as the values do not change, though a reader now has to map them back to names.

Nothing should change in behaviour, so a test should pin down that equivalence. Each constant should equal its former literal. Attaching and then detaching the gallery should leave no observer registered for the three codes. A show followed by selectPage should deliver TRUE and then FALSE on the gallery-visibility event. The 1048 handler should still report the pager's current item.